The car model details screen reads a brand object from its launching intent, but nothing on the screen ever uses it. The unused local variable and its import clutter the setup code and suggest a dependency that does not exist. They should go, with screen behaviour unchanged.

In onCreate, CarModelDetailsActivity pulls carModel from the "CAR_MODEL" extra. The comment says only its id is used for the fetch, and updateUI later replaces it. Right after that, it casts the "CAR_BRAND" extra into a local CarBrand that nothing reads. The only reference to CarBrand in this file is that local and its import, so both can go without touching any other logic. I'm deleting the dead local rather than wiring the brand into the UI, because the screen gets its details from the fetch keyed on the model id.

The bike details activity has the same unused "BIKE_BRAND" read, so I'm cleaning it up the same way. The callers that put these extras into the intent probably still do so. Whether anything else needs the brand extra is worth a separate look before dropping it at the call sites. No new test is needed. The screen should still build and load model details exactly as before.